The routine detail screen still depends on the old routine model: the data-package routine classes, the nested ObvaLor2 hierarchy, the old step type and the old save-result type. The shared routine model and the save use cases it calls now use the common app.routine types and a renamed result type, so this view model needs to follow. The screen should keep working exactly as before: it lists swappable unwinds, gates adding one, marks the current routine with a check and badge, prompts when a save is cancelled, and summarizes steps. All of this should be expressed against the shared types.

Right now RoutineDetailViewModel reads scheduled routines by asking getAllScheduledRoutinesUseCase for everything of type ObvaLor2. It does this twice: once for currentSwappableUnwinds, which sorts by display order, and once inside canAddUnwind, which counts unwinds against the subscription state. When it builds a list item it decides whether an entry is the current routine with a plain type check against the data-package Routine, and that decides the check icon and the "currently in unwind" badge. Saves go through the suggested-routine use cases and come back as SaveResult. A CancelledResult opens the routine-in-progress prompt. summarizeSteps takes a nullable list of RoutineStep.

The reason for the change is that the model underneath has moved. The routine use cases, such as SaveSuggestedRoutineAsBedtimeRoutine and ReplaceStepSoundInRoutine, now return RoutineResult, query with BaseRoutine::class, and filter with app.routine.Routine2 and BaseRoutine.Stepped. The bedtime save use case has also switched from observing Routine::class to Routine2::class. That tells me the old top-level Routine and the old nested ObvaLor2.Routine2 now map to a single Routine2. If this view model keeps the old imports, it stops compiling against those signatures, or it ends up type-checking against classes the repositories no longer emit.

I'll do a straight type migration rather than add adapters or keep the old types alive through aliases. Bridging would leave two parallel hierarchies, and the type checks in this file would quietly stop matching. It is cleaner to point the imports at app.routine and use BaseRoutine::class wherever ObvaLor2::class was passed. The when branch becomes RoutineResult.CancelledResult. The routineToReplace parameters keep the name Routine2 but now mean the shared type. The private save helper's return type and handleSaveResult's parameter move to RoutineResult too.

The spot that needs real care is isCurrent. It used to test against the data-package Routine, and now it tests against app.routine.Routine2. That is only right if scheduled routines arrive as Routine2 and not-yet-chosen suggestions don't, probably as UnselectedSwappableRoutine. If a suggestion ever came through as a Routine2, every row would show the check and badge. I still need to look at how the swappable list is assembled to confirm the receiver's runtime types. The canAddUnwind count lambda also filters what comes back from the BaseRoutine query, so I need to check that its predicate still matches the new subtypes and doesn't drop everything.

Several things change together with this file. AddRoutineContentViewModel moves to BaseRoutine and Step2 and maps RoutineResult's CancelledResult, InProgressResult and SucceededResult. ReplaceStepSoundInRoutine switches to Step2 and PlaybackDuration. The save use cases switch to RoutineResult and Routine2. On the display side, summaryText, toPreviewableStepItems and totalDuration are fed the migrated steps, so they probably need to accept Step2 as well. I still need to check that, along with whatever else imports SaveResult or ObvaLor2.

Tests should pin down what the user sees. An entry that is a scheduled Routine2 gets the check icon and badge, and an unselected suggestion gets neither. A CancelledResult from the save path opens the in-progress prompt with the same suggested routine and routineToReplace. A result other than cancelled does not open that prompt. summarizeSteps with null gives a count of zero and no durations. Default-duration steps still pick up the sound's default length. canAddUnwind still reacts to both the paid state and the unwind count coming from the BaseRoutine query.